The banner views name their ad-logo widgets "adLog…", as if they had to do with logging, not with the "AD" logo badge they actually show. The confusion sits beside real logging code and next to fields like logoInfo and logoTitle. Rename these fields so that their names say they hold the ad logo's icon and label. Keep it consistent across both banner views, and leave the behaviour and the layout exactly as they are.

In BaseBannerView, the fields adLogImageView and adLogTextView are bound in the constructor from R.id.ad_log_icon and R.id.ad_log_text. Later the image is shown only when logoInfo.logoStatus is 1. The text gets a custom logoTitle when it has 1 to 4 characters and falls back to R.string.tapad_str_ads otherwise. WavesBannerView has private fields with the same misleading names and the same logic. The "Log" spelling is probably a shortened "Logo". It reads like a logging reference, which makes the code harder to follow. I'm renaming the fields to adLogoImageView and adLogoTextView in both classes. The fields in BaseBannerView are package-private, so subclasses or other classes in the package may use the old names. I still need to check and update any such uses.

I considered renaming the layout ids ad_log_icon and ad_log_text as well. That would mean touching the XML layouts and any other code that looks them up, so the change would stop being a pure Java rename. I'm leaving the ids as they are for now. The visibility check, the 1-to-4-character rule and the fallback string stay unchanged. A test should confirm the existing behaviour still holds: the icon is visible only when logoStatus equals 1, a title of 1 to 4 characters is shown, and a null, empty or five-character title falls back to the default ads string.